In the product detail screen, the code that reads the delivery address from the server response uses a numbered local name, linkedTreeMap2, that says nothing about what it holds. It should be renamed to describe the address data, so readers can follow the cast and bean construction without guessing.

Right now the product detail code checks that addressAry is non-null and that its string form is longer than 5 characters. Only then does it cast addressAry to a LinkedTreeMap, build an AddressBean.AddressAryBean from it and set that on bean. The cast target is named linkedTreeMap2. The trailing 2 and the type-echo name tell nothing about the value, and they suggest an earlier map that a reader then goes looking for. I'll rename it to addressMap, which matches the source variable addressAry and the bean it feeds.

Behaviour stays the same: the null check, the length guard, the cast and the setter call are untouched, and only the local name changes within that block. Other screens are getting the same treatment for numbered or vague locals, so this keeps the naming consistent. I only need to confirm that no other reference to linkedTreeMap2 is left in scope. No test change is needed. An existing check that a filled address still ends up on the bean and that "[]" or "{}" is skipped would cover it.